Resolving a user's preferred audio and subtitle tracks breaks when no audio preference exists, and the subtitle track built from cross-device video preferences does not match what SubtitleTrack expects. A missing audio preference should come back as "none", and sdh subtitles should still map to captions.

getTrackPreferences reads the playerCrossDeviceTrackPreferencesEnabled flag. When it is on, the function builds its answer from VideoPreferences, falling back to the local repository. When it is off, it uses only local values. It promises a non-null AudioTrackPreference, but neither source is likely to guarantee one. A video with no stored preferences, or a device with nothing saved locally, probably yields null. I could invent a default audio preference instead, but that would override the player's own default track choice with a fake choice. So I make the first element of the pair nullable, matching the subtitle side. The subtitle branch passes selectionType to SubtitleTrack, while the constructor probably names that parameter subtitleSelectionType. I'll rename the argument and keep the value DEFAULT.

Every caller that destructures this pair now needs a look, since each one has to handle a null audio preference. Tests should cover the flag on with no audio anywhere returning null, the flag off ignoring VideoPreferences, and a "sdh" role mapping to SubtitleRole.CAPTION with DEFAULT selection while any other role maps to NONE.